The chat presenter's public methods are named for things they don't do. "deleteChat" resends a chat, "resendMessage" deletes a failed message, "saveDraft" sends text, and "openLuckyMoney" loads a page of history. "blockUser" and "removeFriend" send a user or group link. Several others are mislabelled the same way, and one parameter typed as a Sender is called "gift". The contract also carries a doc comment about an int duration that has nothing to do with what the method does. The names on the contract, the presenter and the single-chat screen should say what each call does.

The presenter's method names don't match their bodies, and the contract and screen repeat the wrong names. deleteChat runs on the executor and re-sends chats that canResend. resendMessage calls messageWithFail.remove() and reports "删除失败" when that returns false. saveDraft builds a TIMMessage with MessageBuilder.textMessage and sends it. sendQuote calls enterRoomByInvitation, and its comment says "接受拼字". sendFile fills a GroupTempSettingParams. sendUserCard fetches lucky-money detail and copies the sender's nickname, avatar and uid into the red envelope. openLuckyMoney calls conversation.getMessage with its position argument as the page size. blockUser and removeFriend send a user link and a group link.

The cure is to rename each method to what it does. The new names are resendChat, deleteMessage, sendText, acceptSpelling, setUserGroupConversation, loadLuckyMoneyInfo, loadHistory, sendUserLink and sendGroupLink. loadUserCard is only called from the "删除好友关系" confirm dialog, so it becomes deleteRelation. Its body starts by fetching friend info, so I still need to read the rest and confirm it ends in removing the relation. The presenter's parameter names change too. gift becomes sender, since it is a Sender. position becomes pageSize, and loadHistory's first parameter becomes time.

I considered keeping the old names as deprecated delegating wrappers. The contract is an abstract class, so a wrapper would mean yet another abstract or concrete method. It would also keep the misleading names in autocomplete, which is the confusion I am trying to remove. A straight rename across the contract, the presenter and the callers is smaller and leaves nothing behind.

ChatContract.ChatPresenter needs the same renames in its abstract declarations. The javadoc on sendFile compares an int duration with sendVoice's long, which is irrelevant to group temp settings, so it goes. The contract's "// 红包" comment should probably move next to loadLuckyMoneyInfo, since it now sits above loadHistory, but I'm leaving that. The contract's parameter names for acceptSpelling (roomId, inviteCode) differ from the presenter's (spellingId, uid). Java doesn't require them to match, but it is worth noting. In SingleChatActivity I have to update the call sites:
- the REQ_SELECT_FRIEND branch and its comment,
- the send button,
- textPingBi,
- the delete-relation dialog,
- onRefresh,
- resend.

The explicit cast in initPresenter is redundant because ChatPresenter already extends ChatContract.ChatPresenter, so I'll drop it.

Behaviour must not change. The rename only affects linking, so the risk is a caller I miss. Other subclasses of the contract, adapters or fragments holding the presenter, and any reflection or string-based lookup all still need a search. loadHistory still ignores its time argument as far as I can tell, and onRefresh always passes 0L. I'm naming that parameter honestly and not changing the behaviour here. Swaps such as resendMessage becoming deleteMessage and deleteChat becoming resendChat are the easiest to get wrong. If a caller keeps the old name it would no longer compile, since no method by that name remains on the contract.

A test should pin the mapping. Tapping send with text should produce an outgoing text message. The resend callback should re-send the same Chat, and deleting a failed message should remove it. Pull-to-refresh should request pageSize messages starting from lastMessage. Picking a friend should send a user link, and picking a group should send a group link. Lucky-money info should arrive at the view with the sender's nickname, avatar and uid. At minimum the project must compile with no remaining references to the old names.